The paged-layout composable picks its box alignment and measure policy through local aliases such as `Alignments2.h`, `Alignments2.e` and `BoxLayout.b`. These names say nothing about which corner or edge they mean, so anyone reading or changing the layout has to trace them to learn where the header box and pager sit. I want this file, like the other layout code, to express its alignments and box measure policy with the standard Compose names. That makes the placement readable at a glance and keeps the module consistent. The rendered layout must not change.

Right now `PagedLayoutContent` builds its outer box from `BoxLayout.b(boxAlignment, false)`, where `boxAlignment` is `Alignments2.h`, typed as `AlignmentKeyAlt`. The pager modifier chain passes `Alignments2.e` into `SizeModifiers.u` after `fillMaxWidth`. The reader cannot tell what either alias is. As I read them, `Alignments2.h` is bottom-start and `Alignments2.e` is center-start, and `BoxLayout.b` is the cached box measure-policy factory. So I can write them as `Alignment.Companion.getBottomStart()`, `Alignment.Companion.getCenterStart()` and `BoxKt.maybeCachedBoxMeasurePolicy`. The local variable becomes a plain `Alignment`. That needs imports for `Alignment`, `MeasurePolicy` and `BoxKt`. The risk is a wrong mapping, which would quietly move the header or the pager. I'll check each alias against its definition before swapping, and not go by position in the alias class.

I'm keeping the scope narrow on purpose. The code also has other opaque helpers I could rename in the same pass, such as `BorderStyle.d`, `Sizing.am`, `ComposableLambda4.bh` and `SizeModifiers.u`. I'm leaving them alone, because they aren't alignment or box-policy plumbing and guessing at their meaning raises the risk. The comment that `PageMeasurePolicy` reads measurable group 0 as items and group 1 as indicators still holds, since the `contents` list order stays as it is. The `policyChanged` keys on spacing, padding, itemCount and pageRequest also stay as they are. The same alias-to-Compose move is going through the other layout files, such as the result renderer, the settings row and the cutout editor, so this file should match them.

To test it, I'd check that the layout still places the header content at the bottom-start of the box. The pager should still be vertically centered and start-aligned within the full width. A screenshot or semantics-bounds test comparing before and after would pin that down. So would a check that the items and indicators still land in their expected groups.